HIVStatusSEntity, and many sibling request and response entities, refer to Gson through opaque names such as com.google.gson.x_2, ma.a_2/b_2/c_2 and ra.a_2/c_2, with writer calls like v(), r1(true), d0 and Q(). These names are unreadable and do not match Gson's public API. The entities should use the real Gson types and annotations so the code builds against the library and can be maintained. The JSON they produce must stay exactly the same.

Today HIVStatusSEntity has one property, HIVStatus, mapped to "value" through annotations with unclear names. The class is bound to a nested SendEntityAdapter, and it is that adapter, not the field annotations, that shapes the output. The adapter's read always returns null. Its write opens an object, turns on null serialization, writes the name "value", and then writes HIVStatus.key, or null when the status is HIV_UNSPECIFIED, before closing the object.

I am mapping each opaque symbol to its Gson counterpart. x_2 becomes TypeAdapter, and the reader and writer become JsonReader and JsonWriter. The class annotation becomes JsonAdapter, and the field annotations become Expose and SerializedName. The writer calls become beginObject, setSerializeNulls(true), name, value and endObject. I keep the custom adapter rather than leaning on the annotations, because the adapter decides the shape and writes null explicitly. If setSerializeNulls(true) were dropped, the unspecified case would lose its "value" key, so I keep it. I also need to confirm that HIVStatus.key resolves to the nullable value overload, probably the String? one.

The same remapping has to happen in LastTestedAdapter and LastTestedSEntity, in the Java TypeSEntity imports, in the plain annotated entities, and in the field annotations of GoogleAuthRequest. Tests should pin down three things. HIV_UNSPECIFIED serializes to a "value" key holding null. Any other status serializes to its key under "value". Deserializing an HIVStatusSEntity still yields null.